In the touch screen, only the second finger's press and release go out with an action code. A third or later finger going down or lifting gets no code, so the remote side cannot tell what happened. Every extra finger should report its own press and release.

In the touch handler, ACTION_POINTER_DOWN sends the "1013#KVMS" marker and appends "#1" to str, but only when event.getPointerCount() is 2. The matching pointer-up branch does the same with "#3" inside its own condition. So for a third finger, str gets no action code at all. It is probably still sent after the switch, as a malformed message, or one the receiver misreads. The cause is that the code append was placed inside the block meant only for the marker.

I am keeping the marker rule exactly as it is. Per the comment, only the second finger should trigger "1013#KVMS"; the comment says nothing of a third finger, which should send only its own event. So I move only the "#1" and "#3" appends out of the conditionals. ACTION_MOVE and ACTION_UP already append their codes unconditionally, so this makes the pointer cases match them. A test should check that with three fingers, the marker appears only around the second finger's down and up, and that every pointer down carries "#1" and every pointer up carries "#3".